The device API's add, delete and parameter-weight-update calls now declare nullable responses, and DeviceModel no longer builds against them. The model should keep its current behaviour: each screen still gets its result, and the shared device-add, device-delete and parameter live data are posted only when the server reports success.

Today DeviceModel calls deviceApi.deviceAdd, deviceDelete and deviceDataTopSet inside launch, and runs an apply block on each result. That block reads isSuccess and, when it is true, posts to DeviceAddLiveData, DeviceDeleteLiveData (with the deleted id) or DeviceParamLiveData. Once the API methods return nullable types, isSuccess cannot be read on a nullable receiver, so these three call sites stop compiling.

A safe call with ?.apply looks tempting, but the launch block would then yield a nullable value. The screen-level live data would probably get a null result that no observer expects, with no sign that anything went wrong. I prefer asserting non-null with !!. A missing response then throws inside launch, which probably sends it down the same failure path as other request errors. I still need to confirm that launch catches exceptions and not just crashes. Every other deviceApi call in the model also needs checking against the new signatures. A test should cover two cases: a null response reaches the screen live data as a failure and posts nothing to the shared live data, and a successful response still posts true, or the deviceId for deletes.